The activities reference layouts, view ids, drawables and animations through a hand-maintained `com.fennefen.kfapp.AppResources` holder with nested groups like `LayoutRes`, `IdRes`, `Drawable` and `Anim`. This is a second naming scheme next to the resource class Android already generates, and it is easy to let it drift from the real resources. We want the screens, starting with the photo-taking activity and including the customer, volume detail and search screens, to use the standard generated resource references directly. The screens should behave exactly as before, with the same layouts, views, dialog icons and transitions, so the codebase is simpler to read and to maintain.

In the photo activity, the layout and the views are looked up through `AppResources` members. That covers `setContentView(AppResources.LayoutRes.activity_take_photo)`, the six `findViewById(AppResources.IdRes.…)` calls in `initViews`, and the warning icon set in `canAddPhoto`. Every one of those names maps one to one onto a real resource: `activity_take_photo`, `bar_button_left`, `bar_button_right_2`, `titlebar_txt`, `bt_take_photo`, `gv_photo_view`, `notice_linear` and `dialog_warning`. The indirection therefore adds nothing except a second place where a name has to be kept right. The other activities use the same pattern, and `VolumeDetailActivity` also passes `AppResources.Anim` values to `overridePendingTransition`.

I plan to swap the import for `com.fennefen.kfapp.R` and rewrite each reference to the matching `R.layout`, `R.id`, `R.drawable` or `R.anim` entry, keeping the resource names unchanged. I considered keeping `AppResources` as a thin alias that simply forwards to `R`. I rejected that because it keeps the duplicate layer alive and doesn't fix the problem. Nothing else in these methods changes: the casts, the dialog text, the `maxPhotos` check and the listener binding all stay as they are.

The main risk is a name whose `AppResources` group doesn't match its real resource type, for example an id that is really declared under another type. The compiler will reject any `R` entry that doesn't exist, so a clean build catches missing names. What it won't catch is a case where `AppResources` had a field pointing at a different resource than its name suggests. That mapping still needs a look before I delete the holder, and any remaining users elsewhere in the project also need converting first. There isn't much logic to test here. A smoke test that launches each converted activity, checks the key views are non-null, and triggers the photo-limit dialog would confirm that the layouts and ids still resolve.